The spinner and radio-group validation helpers in the Validation class are cluttered: each copies its parameter into a redundant local variable, one casts a view to TextView just to compare it with null, and parameter names like layoutSpinner1 and roofingGroup are leftovers from specific screens. I want the helpers tidied into clear, generic code with behaviour unchanged, so they stay easy to read and reuse.

checkValidSelectedItem assigns its spinner argument to mySpinner and later to mParent, and uses all three names for the same object. That makes it look as if more than one view is in play. The null check on getSelectedView wraps the result in a TextView cast before comparing it with null. The cast does nothing there, since a reference compares to null the same way with or without it. getSelectedItemPosition takes layoutSpinner1 and copies it into layoutSpinner. getCheckedRadioButtonId takes roofingGroup and copies it into radioGroup. The names suggest the helpers belong to one form, but they are generic checks.

I'll drop the aliases, use the parameter directly, and rename the parameters spinner and radioGroup. I'll remove the cast only in the null check and keep it where setError is called, because that call needs a TextView. The public method names and signatures stay the same apart from parameter names, so callers need no changes. Every comparison stays as it is: the trimmed text equals invalidValue, position 0 counts as no selection, and -1 means no button is checked. A quick test should confirm these still return the same results, and that the error and focus request still happen for an invalid selection.